For prepaid smart-meter bills, any failure after the pending ("P") record is written leaves that record stuck at "P". From then on the duplicate check blocks any resend for the same bill and balance, so the customer's balance update is silently never delivered. When the send fails after the record exists, a later run should be able to retry it, and bill completion should still go ahead.

Today the algorithm runs only when the meter flag is "S" and the bill has no off-cycle bill generator. It writes a row with status "P" through the insert/update helpers (updateRecordWithNullBseg in the null-bseg branch), then builds and sends the request inside one large try. The catch logs the exception and swallows it so bill completion continues. The existing comment already says the row stays at "P", and that checkInsRecord then refuses a resend for that bill and balance. So one transient send error permanently blocks delivery.

My fix is to track whether the pending row was actually written, setting a local boolean right after the insert/update branch. In the catch I call updateInsRecord with status "E" only when that boolean is true, so a failure before the insert doesn't touch anything. I am assuming checkInsRecord treats "E" as resendable, as the updated comment states, and I still need to confirm this. I'm not rethrowing, because completion must not fail. A test should pin down three things. A send failure after the insert leaves the row at "E" and a later run resends. A failure before the insert writes nothing. The success path is unchanged.